In the menu handler of ASyncFragment, the local variable that records whether the selected item is one of the two sync items is called `res`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside onMenuItemSelected, the handler sets a boolean to true when the item id is R.id.actionSync or R.id.syncStep. It uses that boolean both to decide whether to start sync work and as the return value. The return value tells the menu host that the item was consumed, and the comment above it explains that other providers must still get their own items. The name `res` hides that meaning, so anyone reading the return has to look back at how the value was computed to see why false matters.

I'm renaming it to isSyncItem, which states the condition and makes the return line read like the comment. Returning the comparison directly at the end would mean writing it twice, because the same value is also the guard for the block, so one named variable is the simplest choice. Nothing else uses the name. The logic, the authorization and in-progress checks, and the call to syncIndicatorUpdate stay exactly as they are. No test change is needed beyond confirming that both sync ids still return true and all other ids return false.